The shared task dispatcher no longer builds against the classes it calls into. Several branches still use old entry points and field names: the backup app list, WorkManager cancellation, constraint-tracker notification, fragment special effects and strict mode, the drive move-without-name database update, the account login callbacks, and the package plan tab setup. Each branch should call the current API of the class it targets and keep its existing behaviour, including the order and contents of results and the tab-rebuild rules. This matters because the whole module fails to compile until every branch lines up.

TaskRunnable switches on taskType, casts target and payload, and calls into a wide set of unrelated classes. Many of those calls now point at members that no longer exist under the names used here. Branch 4 passes a List of AppBean to showAppList, but BackupRecordAppsActivity now works with RecoverBean and starts with checkAppIconDownload. Branches 6 and 7 call static helpers on CancelWorkRunnable. Branches 9, 10, 18 and 19 call static helpers on ConstraintTracker, DefaultSpecialEffectsController and FragmentStrictMode. The fix is to point each branch at the current API of its target and leave the surrounding behaviour alone.

For WorkManager I use the top-level forId and forAll functions in androidx.work.impl.utils. forId takes the UUID first and then the WorkManagerImpl. forAll needs only the WorkManagerImpl, so the WorkDatabase that branch 7 used to cast from target is no longer read. The caller that builds this task probably still passes it, and it is worth a look. Branch 9 now does inline what the old helper did: it walks the listener list and hands each ConstraintListener the tracker's state. Branch 10 calls applyContainerChangesToOperation on the controller. Branch 18 calls the policy's listener, if there is one, with the violation. Branch 19 logs the PENALTY_DEATH message under the "FragmentManager" tag and rethrows the violation. The return after the throw is dead but harmless, and I need to confirm that Log is imported. Several of these members are internal to their libraries. Rather than write reflection, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the direct calls compile.

Branch 15 is the one that needs care. The request type is now DriveCopyMoveUpdateInfo, the result type is DriveCopyMoveUpdateResult, the statement class is DriveMoveWithoutNameUpdate, and the database is reached through dbManager.database. Logging goes through DriveLogger. The new info type names its fields differently. I fill the local values parentId, cloudFile, modifiedTime, parentPath, moveTime and moveStatus from userId, file, parentId, parentLocalId, localModifyTime and opSubType, and pass them to DriveMoveWithoutNameUpdate in the same order as before. The names do not match their meaning cleanly, so I still need to check each one against the statement's parameter list before trusting it. The comments state two rules that must keep holding. Each request gets its own blocking update, and results are appended in request order. The result carries the request's values rather than anything read back from the database. The result now also takes isNeedDeleteParentFolder where sourceParentId used to go.

Branches 20 to 22 now cast target to AccountLoginCallback and use its listener. Success results are built with BackupUtils2.buildAccountInfo. ErrorStatus now comes from the honorid helper package. Branch 21 still delivers only the first account and still indexes result2[0] directly. Branch 22 still only touches the listener's class and does not use errorStatus.

The default branch renames PackagePlanView members. activityContext becomes context, tabSelectedListener becomes planSelectListener, tabContainer becomes tabLayoutParent, levelInfo becomes planModule, and getTabBackground becomes createTabBackground. I replace the ConsumerDispatcher with a lambda that removes the old listener from tabLayout, since that is all it needs to do. The runnable posted after selection becomes DispatchRunnable3 with the same arguments. The behaviour the comments describe stays in place. Old tabs and the old listener are removed before rebuilding. Colour styling is skipped when getTabAt returns null. The listener is attached only when tabCount is greater than 1.

There are no new behaviours to test, so tests should pin down the ones that must survive. For branch 15, two requests should yield two results in request order, each carrying the request's own values and the per-row update count. For the plan view, calling the rebuild twice should leave a single set of tabs and a single selection listener. For branch 19, the same Violation should propagate. For branch 21, an empty array should still throw. A build of the module is the first check that every renamed member resolves.